When the background check in this internal frame fails, whether the elenca run or the second background job, the wait indicator goes away and nothing else happens. The user gets no sign that anything went wrong. Failures should be shown to the user as an error message so that a silent failure is not taken for a clean result.

Both SwingWorkers in this frame override done() only to call daoMask1.setWaitProcessVisibile(false). The existing comment even says exceptions from elenca are not retrieved. With a SwingWorker, an exception thrown in doInBackground sits in the Future until someone calls get(). Since nobody calls it, the error vanishes. I could wrap the body of doInBackground in a try/catch, but then I would have to marshal the message back to the event thread myself. done() already runs on the EDT, so calling get() there is the natural place to surface the failure.

In each done() I keep hiding the wait indicator first, then call get(). On an exception I unwrap the cause when there is one, since an ExecutionException wraps the real error, and fall back to the exception itself otherwise. I show it with DaoSingletonObjectProvider.getJMainFrame().showMessage, prefixed "Errore. ". I'm passing the same 2, false, true arguments in both places and still need to check what they mean in showMessage. Cancellation and interruption land in the same catch, which is acceptable. I'll also update the comment. A test should make doInBackground throw and check that the indicator is hidden and the message appears.